The loading routine in TopUpLoader works, but its local variable names make it hard to read and review. The top-up state is called `tab`, the period list is `x`, and the values built in the final UI update have one-letter or abbreviated names such as `hasU`, `hasP`, `f`, `r` and `sel`. Reviewers have to trace each name back to where it was assigned before they can follow the logic. Please rename these locals so that each one says what it holds. Behaviour must stay exactly the same: same calls, same order, same results, and the same failures where errors are expected.

`load()` gathers the repository, the top-up type, the top-up state and the UI state. It formats the phone number as the title and fetches the service numbers, which fall back to an empty list on failure. It then builds the list of recurring periods, builds the amount options with a preselected index, fetches CMS components and pushes everything into `ui.update`. The logic is fine. The problem is the naming. `viewModel.topUpState` is held in a local called `tab`, but nothing here is a tab. It is the screen's state, and the code reads `phoneNumber`, `serviceType` and `topUpType` from it. The period accumulator is `x`. Inside the update block, `hasU`, `hasP`, `f` and `r` stand for "has numbers", "has amounts", "first period" and "requires validation", and `sel` is the selected amount index.

I will rename in place and leave the structure alone: `tab` becomes `screen`, `x` becomes `periods`, `sel` becomes `selectedIndex`, and the four update locals become `hasNumbers`, `hasAmounts`, `firstPeriod` and `requiresValidation`. The code suggests other cleanups. `hasU`, `hasP`, `f` and `r` could be inlined straight into `copy(...)`. The mutable `periods` plus `kotlin.run` could become a single `if` expression. I am holding both back. Inlining `periodsState.first()` would move the point where it throws into the middle of the `copy` argument evaluation. That is probably harmless, but this change should carry no behaviour risk at all. The `var` rewrite is a structural change that deserves its own review. Keeping named locals also leaves the comment about `first()` throwing attached to a visible line.

One detail needs care. `requiresValidation` as a local has the same name as the `copy` parameter, so the argument reads `requiresValidation = requiresValidation`. Kotlin resolves the left side as the named parameter and the right side as the local, so that compiles and means what it should. The local `screen` must not clash with anything in scope either. It is only used through qualified accesses, so I expect no clash, but I will check the compiler output.

The existing behaviours must stay exactly as they are. With fewer than two amounts, the index 0 is preselected, and `i == selectedIndex` keeps that. If automatic packages are empty, the non-card branch throws into `fail`. If no period survives filtering, `first()` throws and the screen shows an error. For card top-ups, `screen.topUpType` is still compared against `AUTOMATIC_BY_CARD` and returns only `MONTHLY`. Note that this check reads the type from the screen state while `automatic` comes from `viewModel.topUpType`. I am keeping both sources as they are. Whether they can ever differ still needs a look, but not in a rename.

Nothing else needs to change. All the names are locals inside `load()`, with no public signatures or other files involved, and the comments already describe behaviour and not variable names.

Existing tests should pass untouched, and this is a good point to pin the behaviour down if it is not covered yet. With two or more amounts, the second is selected. With one amount, the first is selected. Card automatic top-ups yield only monthly. Non-automatic top-ups yield every period. An empty package list for automatic non-card top-ups ends in the failure path without a successful update.